The store management tests (StoreTest and StoreSettingsTest) each carry their own copy of the same fixture. That copy is a mock server that records request paths and bodies and wraps a per-path data payload in the standard errcode/errmsg/data envelope, plus the shop-12 sign-in preferences, the server URL switch, and the settle and click helpers. Keeping these copies in sync by hand is error-prone, and a new store screen test would have to paste them again. The tests should share a single definition of this plumbing. Each test should keep only its own canned responses and its own assertions.

Right now StoreTest builds a MockWebServer in its @Before method. Its Dispatcher appends each request's path and UTF-8 body to two lists, chooses a data string by checking the path suffix (getshopinfo, getshoptypelist, goods/getlist, changestatus, thirdBindShop, bindEleme), and returns that data inside an envelope with errcode 0. The setup then points the seller.server system property at the server and calls HttpHelper.changeUrl(). It writes manager_shop_id "12", lwm_sess_token "t1" and version_type "1" into BaseApplication's prefs. The @After method clears the property and shuts the server down. There is also a settle() helper that sleeps 50 ms and idles the main looper, twenty times over, and a click() helper that performs a click and then idles the looper. StoreSettingsTest has the same structure with a different set of paths: shop/getlist, the zhengcanshop field and business info endpoints, and others.

The only real difference between the two classes is the mapping from a path to a data payload. Everything else is duplicated, so that mapping is where the seam belongs. I'll move the shared code into a package-private abstract base class. It will own the server, the recording lists, setup and teardown, settle and click, and it will declare one abstract hook that takes the request path and returns the data JSON. Each test will override that hook with its own if/else chain, and the base class will wrap the result in the envelope the same way it is wrapped today.

I could have used a JUnit rule or a helper object passed around by composition instead. A rule would keep the tests free of inheritance. But the tests call settle(), click() and bodyOf() directly and read the paths and bodies lists, and a base class keeps all of those call sites unchanged. JUnit runs a superclass's @Before and @After methods for the subclass, and @RunWith stays on each concrete test. So the lists become protected, and settle and click become protected as well. bodyOf stays in StoreTest because it depends on the lists only through their names.

The recording has to stay behaviourally identical. The Dispatcher still runs on the server thread, so the synchronized block on paths must remain around both appends. Otherwise bodyOf could read lists that are out of step. The hook is called on that same thread. That is fine because every override is a pure function of the path that returns "{}" by default. The data string is still spliced raw into the envelope, so overrides must keep returning valid JSON fragments, which they already do. The shop-12 prefs and the seller.server property are the same for both suites, so sharing them changes nothing. I'll keep the ButterKnife comment on click, since clicks are debounced and the idle lets the posted re-enable run.

In StoreTest this means removing the imports that only the fixture used: BaseApplication, HttpHelper, ArrayList, List, the mockwebserver classes, Before and After. URLDecoder, Test, RunWith, Robolectric and ShadowLooper stay, because the remaining code may still reference them. That is worth checking when compiling. StoreSettingsTest gets the same treatment. It keeps its own ArrayList and List imports, since it apparently still uses them.

No production code changes, so the existing assertions are the test. Both suites should pass unchanged. That shows the base class preserves the envelope, the recorded path and body pairs, the session prefs, and the looper timing. It would also be worth confirming that each test still sees only the requests from its own run, because the lists are instance fields and JUnit builds a new instance for each test.